The dynamic feed list has three display problems. First, a sell transaction card shows the wrong wording: it labels the price and quantity as "买出价" and "买出量" instead of "卖出价" and "卖出量". Second, a post without a transaction sometimes shows a leftover transaction image or row from a recycled list item. Third, deleting one's own post sometimes leaves the list stale or removes the wrong entry. Each post should show only its own content, and a successful delete should remove exactly that post from the visible list right away.

In the sell branch of the transaction rendering, the labels read "买出价" and "买出量". The word is wrong: a sell card should say "卖出价" and "卖出量". The float P/L line stays as it is. In the branch for posts with no transaction, getView hides share_transaction_content and share_transaction_relative but leaves dyTraImag and dyTraLinear alone. Since the adapter reuses holders, a view that last showed a transaction keeps those two visible for a plain post. So the non-transaction branch should also set both to GONE. I still need to check that the transaction branch sets them visible again when needed, so reused views come back properly.

The delete handler is the subtler one. Its request callback calls notifyDataSetChanged first and datas.remove(location) second, so the list is told to redraw before the data has changed. It also removes by a captured index. If the list has changed since the click, through another delete or a refresh, that index may now point at a different item. I'll make the local dynamicItem final so the callback can capture it, remove that object, and only then notify. Removing by object also avoids the remove(int) versus remove(Object) confusion. If the item is already gone, remove just returns false and nothing breaks.

Tests should check that a sell-type item shows the "卖出" labels. A plain post shown in a recycled view that previously held a transaction should have dyTraImag and dyTraLinear hidden. A successful delete should drop the clicked item from datas even after earlier deletions have shifted indices.